The shared base classes and helpers have been reshaped. ConfirmDialog now lives under the lord package. The fragment lifecycle hooks, the data-loading entry point and the inherited presenter and context fields go by new names. FriendMergeFragment still follows the old shapes, so it no longer builds against the base class it extends. The fragment needs bringing in line so the module compiles again. Its behaviour has to stay as it is: the radar list request, the microphone-permission dialog, scan-result parsing and the Umeng page start and end tracking.

FriendMergeFragment extends BaseDataBindingFragment and still overrides onFragmentPause, onFragmentResume and initData. It also reaches for mPresenter and mContext and imports ConfirmDialog from com.lansarix.common.dialog. Sibling fragments such as PanelStatusFragment and NewStatusChildFragment are being moved to onPaused, onResumed and loadData, with fields named presenter and binding. They also import ConfirmDialog from com.lansarix.lord.dialog. That tells me the base class itself has changed. Once it does, the @Override annotations here stop matching anything and the old field names no longer resolve, so this file breaks.

The fix is a straight rename with no change in meaning. The import moves to com.lansarix.lord.dialog.ConfirmDialog. onFragmentPause becomes onPaused and onFragmentResume becomes onResumed, each still calling super and keeping the MobclickAgent onPageEnd and onPageStart calls for "FriendMergeFragment". initData becomes loadData, still calling requestRadarList before initFragments, since initIndicatorAndPager depends on that page list. mPresenter becomes presenter in loadData and in the scan-result path. mContext becomes context in the ConfirmDialog built when microphone permission has been permanently denied.

I'm not keeping shim methods with the old names. They would compile, but the new base class would never call them, so tracking and loading would quietly stop firing. Renaming the overrides keeps @Override as a compile-time check.

One thing still needs a look. The comment inside onPaused mentions onFragmentResume by name, and since that method is being renamed, the comment will probably need the same update. I also want to confirm that the relocated ConfirmDialog keeps the same constructor and ConfirmListener shape. I'm assuming the hook timing is unchanged and that onPaused and onResumed fire at the points the old hooks did. It's worth checking whether the base class still gates them on lazy visibility. A test should pin down that onPageStart and onPageEnd pair up across a resume and pause, that loadData triggers requestRadarList exactly once, and that a scan result reaches parseScanResult.